The Vivo push check asks the package manager for application metadata using a bare magic number. A comment is the only thing explaining what that number means. The call should say plainly what it requests, so readers need not decode it, and behaviour must stay exactly the same.

In PushBootstrap, when vivoFlag is set and ROMUtils.isVivo() is true, the code calls getApplicationInfo(context.getPackageName(), 128). It reads metaData and clears b if "com.vivo.push.api_key" is empty. The comment above begins with "128 is PackageManager.GET_META_DATA", so the number only makes sense through that comment. I'll pass PackageManager.GET_META_DATA instead and drop that phrase. The rest of the comment still describes the null-metaData path correctly, so it stays. The same clean-up is being applied elsewhere, for example replacing the 0 given to getSharedPreferences with Context.MODE_PRIVATE, so this keeps the style consistent.

The constant's value is 128, so the flags passed are identical. Nothing in the try/catch or the combination of b changes. The file probably needs an import of android.content.pm.PackageManager, which I still need to check. No new test is strictly needed. An existing or simple test should still pin down that an empty or missing api_key turns Vivo off, and that a present key leaves it on.